Favorites sync between the local database and the server is unreliable. When there are more pending deletes or offline uploads than fit in one page, some rows are silently skipped and never synced. The same happens when backfilling missing update times. The two sync entry points can also start overlapping passes when called close together or from different threads. Updating an existing favorite appears to fire the success callback more than once. Every pending row should be processed in a single pass, only one sync pass should run at a time, and success should be reported once.

The paging loops in pushDeleteCache, pushOfflineCache and updateCreateTimeZero all share one flaw. Each one queries a page filtered by some state: status 2 for deletes, status 0 for uploads, and, judging by its name, zero update time for getCollectUpdateTimeZero. Processing the page moves rows out of that state. A successful delete removes the row, a successful upload sets status to 1, and the backfill gives every row a non-zero time. The offset still advances by the full list size. The rows that remain in the filtered set shift up into the range already consumed, so the next query jumps past them. With a page size N and all rows succeeding, the second query starts at N in a set that has already shrunk by N, which skips a whole page.

The fix is to advance the offset only past rows that are still in the set. For deletes I count successful deletes and add size minus that count. For uploads I count rows marked 1 and do the same. Failed rows stay at their status and get stepped over, so one failing row cannot make the loop spin. The break condition still compares list.size with pageSize, so termination works as before. In updateCreateTimeZero every returned row is updated to --lastTime, which is never zero, so index can simply stay where it is. Each query then returns the next rows still at zero. This depends on the DAO query actually filtering on zero time. I need to open getCollectUpdateTimeZero and confirm that. If it does not filter, a fixed index returns the same page forever. I could re-query from offset 0 every time instead, but counting removals keeps failed rows from being fetched again in the same pass, so I prefer it.

The concurrency problem is in asyncLocalCacheToServer, which checks asyncCacheFlag and then sets it as two separate steps. Two callers can both see null and both launch a pass. asyncServerCacheToLocal sets the flag to true without checking it at all, so it can start a pass alongside a running one. I'll put the check and the set inside synchronized(this) in both functions and have both return early, with a log line, when a pass is already active. I'll also mark the field @Volatile, because the background coroutine clears it on an IO thread and the reads happen elsewhere. An AtomicBoolean would also work, but the field is a nullable Boolean that other code may read. A lock around the existing check-and-set keeps the field's type as it is.

I still need to confirm that the background block in asyncServerCacheToLocal resets asyncCacheFlag to null when it finishes, the way the comment says the other entry point does. Otherwise that function now locks out every later sync. The same question applies when application is null and nothing is launched: the flag may stay set. I need to check what the existing code does in that case.

In the branch that updates an existing favorite, success?.invoke() runs right after the DAO update. As far as I can tell the surrounding function reports success again further on, so callers probably hear twice. I'll drop the inner call and confirm that the update path still reaches the single remaining invocation.

Tests should seed more than one page of status-2 and status-0 rows, with a mix of server successes and failures. After the pass, every successful row should be deleted or at status 1, and failed rows should be untouched. Another test should backfill more than pageSize zero-time rows and check that none are left at zero and that the loop ends. I'd also cover two near-simultaneous calls to either entry point, where only one pass should start. Finally, updating an existing favorite should invoke success exactly once.